The example that decodes each sample picks the decoder with the highest support score. It then calls `support` a second time on the same bytes just to print the score. That repeats work and could print a value different from the one used to choose. The log line should report the exact score that drove the choice.

Right now each sample's bytes go through `settings.decoders.maxBy { it.support(bytes) }`, so every decoder's `support` runs once. The winner's `support` then runs again inside the `println` template. That extra call is wasted work. It also assumes `support` is pure and cheap. If a decoder computed its score differently on the second call, the log would show a number that did not decide the selection.

I'll pair each decoder with its score up front, mapping to `decoder to support`, then take `maxBy` on the second element and destructure the result. The log can then print that stored `support` and never call the method again. Using `maxOf` would return only the score and lose the decoder. That is why I keep the pair. Tie-breaking stays as before, since `maxBy` still keeps the first maximum in list order. An empty decoder list still throws just as it does today. Nothing outside this block changes.